Calls to WifiUtils.logWithLevel across the WiFi code pass the log level as a bare integer such as 6 or 4. A reader has to know Android's numeric priority scheme to tell that 6 means error and 4 means info, which makes the log calls harder to review and easy to get wrong. The level at each call site should be clear from reading it. The logged tags, messages and behaviour must stay exactly as they are.

In this database helper, the catch blocks of the save, clear, load and delete paths all call WifiUtils.logWithLevel("WLogDb", 6, ...). The value 6 matches Android's priority for errors, and elsewhere 4 matches info. The magic number hides that meaning. I want to name it with the platform constants android.util.Log.ERROR and Log.INFO. These are the same ints, so whatever logWithLevel does with the level stays the same. I could define local constants or add per-level helper methods on WifiUtils. But the framework already provides these names, and helpers would mean touching the utility's signature and every caller's shape. Swapping only the literal keeps the change mechanical and easy to review.

This file needs an import of android.util.Log. The same substitution runs through the other classes that log this way: AuthResult, CmccCredentials, CaRecord, DelimitedRecord, ScanThread, HandleNetChangedRunnable, GafParamsRequest and WifiLogic. Each of them needs the import too. I also have to check that no class already uses some other Log symbol that would clash with the import. There is no behaviour to test, since the constants compile to the same values. The project should still build, and a search should find no logWithLevel call left with a numeric level.